The ad code checks debug mode through a single-letter helper in modulebase.common. It gives no hint of what it gates, so readers have to look it up each time. The debug check used when logging the reward ad code ID should read as what it is, a debug-mode guard.

Right now getRewardAdSlot logs the codeId through LogUtils.d only when d.n() returns true. Both names are opaque; from how the helper is used elsewhere (passed to the SDK config's debug() switch, guarding error logging in RewardVideoTTAd) it probably reports whether the build is in debug mode. The helper is being renamed across the module to DebugConfig with isDebug(), so this file has to follow or it stops compiling. I am swapping the import and the call and keeping the behaviour: the same condition guards the same log line, and the AdSlot builder is untouched.

I am renaming the existing helper rather than reading a BuildConfig flag directly, because the module already routes debug checks through this one place. Other callers of d still need a look, since any reference left behind will fail the build. A compile plus a check that logging still happens only in debug is enough to test this.